The contact widget's configuration screen, and the code around it, uses bare numbers with hidden meaning: the widget type is written as 6 in several places, and the "starred contacts" choice is written as -2. They have to agree across the configuration screen, the contact menu, the data provider and the widget, with only comments tying them together. There are also leftover unused imports and locals, and cryptic or misspelled variable names. The wanted outcome is readable code with these meanings named once and shared. Nothing saved or shown to the user should change.

Right now the contact ConfigurationActivity sets mWidgetType to 6 before super.onCreate. It then passes 6 again to Preferences.getTextPositionKey and getTextPositionVal when it rekeys the text-position checkbox. In prepareContactGroups it builds the group list with two fixed entries ahead of the real groups: "all" as String.valueOf(0L) and "starred" as String.valueOf(-2L). That happens in both the pro branch and the fallback branch. The same -2 turns up in ContactMenu's starred ActionItem and in ContactDataProvider's groupId comparison. ContactWidget hardcodes 6 in updateWidget, onAppWidgetReady and CreateMakeScrollableIntentV2, and a comment there warns that the literals must stay equal. That comment is the only thing keeping them in sync, and it is the real problem.

I want two named constants on Preferences, CONTACT for the widget type and GROUP_STARRED for the starred pseudo-group. Every literal use should point at them. I considered a local constant in each class, but that just copies the duplication into more places. Preferences is already where getGroupID, getTextPositionKey and the other per-type helpers live, and every one of these classes already calls into it, so it is the natural single home. An enum would read well, but these values end up as preference key suffixes and as strings in ListPreference values and ActionItem tags. Plain numeric constants keep the stored formats exactly as they are.

The value of each constant is the edge case that matters. CONTACT has to be 6. Otherwise the text-position key, the show-header value and the other per-type preferences would move to a new key, and existing widgets would lose their settings. GROUP_STARRED has to render as "-2" through String.valueOf. The saved group value and the menu tags are parsed back and compared against it, as in ContactDataProvider's groupId == check. I'll make it a long, -2L, so that comparison against the long from getGroupID stays a clean long comparison. The "all" entry of 0L keeps its literal for now. The provider treats 0 as "no filter" in a separate branch, and I'm only naming the value that carries a hidden special meaning.

Along the way I'll tidy what is plainly dead or unclear. The Uri import and the URI_GROUP local only forward ContactsContract.Groups.CONTENT_URI, so I'll query that directly and drop both. orgCs becomes groupCursor here and in ContactMenu. checkBoxHidenName becomes checkBoxHiddenName, but only the Java variable changes. The "PREF_HIDEN_NAME" key string must stay misspelled, because renaming it would orphan users' saved choice. In the other files I'll apply the same kind of cleanup: UriMatcher.NO_MATCH instead of -1, camel-case locals like appWidgetId and groupId, and dropping redundant casts on getItem and getParcelableExtra.

Nothing else in this class should behave differently. The cursor loop still fills the slots starting at index 2. The arrays are still sized getCount()+2. The pro gating and the SetCurValue listener wiring stay as they are. The same goes for the Preferences keys passed to setKey, apart from the type argument, which resolves to the same number.

There isn't much logic to test. What a check should pin down is that Preferences.CONTACT equals 6 and that String.valueOf(Preferences.GROUP_STARRED) equals "-2". It should also confirm that getTextPositionKey(Preferences.CONTACT) gives the same key it gave for 6. With a starred group saved for a widget id, ContactDataProvider should still add the STARRED filter. Beyond that, I'd open the configuration screen and the contact menu to confirm the "starred" entry still selects and round-trips as before.